The popup binding classes look up their child views through a nested ViewIds holder on the generated R class. This file also imports that holder directly. The Android resource system does not publish view IDs there. It publishes them under R.id, so these references do not resolve to the real generated ID constants. The binding for the "successfully added" popup, and its sibling popup bindings, should look up every child by its standard resource ID. That way they compile against the generated R class and keep binding the same views.

Right now SucessfullyAddedPopupBinding imports com.wellaro.tweakandeat.R.ViewIds. Its bind method fills the local id from ViewIds.buttonslayout, ViewIds.doneBtn, ViewIds.updateImg and the rest before each ViewBindings.findChildViewById call. The structure around those lookups is sound. Each lookup stores the child's ID in id and breaks out of the missingId block on the first null, so the exception names the first missing view. The one problem is where the integer IDs come from. Android view IDs declared in layouts are generated as fields of the nested id class inside R. The ViewIds holder is the odd part, and I intend to stop depending on it completely rather than keep it around as an alias.

The fix is to qualify every lookup as R.id.<name> and drop the ViewIds import. The file already imports com.wellaro.tweakandeat.R. I could instead add an import of R.id and write id.buttonslayout. I decided against that because the local variable in bind is also called id, so an imported nested class named id would read confusingly next to assignments to that variable. It could also shadow the type name in a way that invites mistakes. Writing R.id in full avoids that and matches the other binding classes, which already spell out the R. prefix (R.ViewIds today, R.id after this change).

The resource names stay exactly the same: buttonslayout, constraintLayout114, doneBtn, doneImg, frameLayout17, mTrackerClose, mTrackerSubTitle, mTrackerTitle, mTrackerimage, reportBtn, sucessImageView, textView200 and updateImg. Only the enclosing class changes. The lookup order stays the same, the break-on-first-null behaviour stays the same, and the declared view types stay the same. That includes doneBtn and reportBtn, which remain ConstraintLayout, so the ClassCastException caveat in the comment still holds. I should check whether anything later in the file, such as the exception path that converts id to a resource name, also mentions ViewIds. The import has to go either way, or the file will not compile once R.ViewIds is gone.

This is not a one-file change. OpenWeightUpdatePopupBinding, WaterTrackerPopupBinding and AddSessionsPopupNewBinding use R.ViewIds in the same way, including the underscore names no_water and submit_session. Those must map to R.id.no_water and R.id.submit_session without being camel-cased. Other binding classes probably follow the same pattern, so I will search the project for every remaining ViewIds reference and switch them all together. That leaves nothing depending on the holder.

For verification, compiling against the generated R is the main check. After that, a small instrumentation test should inflate sucessfully_added_popup and call bind. It should assert that each field is non-null and has the expected view type. A second test should check that binding a root missing one of these children throws NullPointerException with that child's resource name. That pins down both the new ID source and the unchanged first-missing reporting.